Cabinet configuration during installation can fail silently. Errors in the configuration calls are swallowed or only printed, so installation keeps going with bad results. Failures should stop the step and be reported to the user as a configuration error, not ignored.

Today, the methods in defaultConfig catch every exception from DMSCallBroker.execute and from checkOutputXmlStatus, and the catch blocks are empty. A bad status is only written to System.err. The response is then built from whatever text arrived, so callers such as InstallOD may get a string that looks like a normal result even though the call failed. I want these failures to propagate. In defaultConfig the catch blocks will rethrow wrapped in RuntimeException, and a non-success status will throw IllegalStateException instead of printing. One alternative is to return error codes, but I avoid it because it would force every caller to check sentinel values, and that is the pattern that already hides problems.

On the InstallOD side, AddDefaultConfig is currently called before the try. An unchecked exception from it would therefore escape the handler that sets errormessage. I move the call inside the try so that a thrown failure is handled by the catch below, the same as a result that does not parse with Integer.parseInt. I still need to confirm that this catch handles RuntimeException, not only NumberFormatException. A test should check that a failed broker call or a non-zero status leads to the cabinet error path and not to a silent success.